The calls into ServerRequest are cluttered. Arguments carry redundant (Object) casts and Integer.valueOf boxing, and listeners are wrapped in explicit new ItemListener[]{...} arrays. The file also keeps an import it would not need without those arrays. The request calls should read plainly while sending exactly the same parameters and callbacks.

In SearchSuggestRunnable.run, the suggestion request is built with a chain of addParam calls that cast each string to Object. It then hands execute a hand-built one-element ItemListener array holding a new SearchSuggestResultListener(this). The array exists only to feed what is probably a varargs execute. The casts are there for an addParam overload that takes Object. Both are noise, and the ItemListener import is needed only because of that array.

I'll pass the listener directly and drop the casts and the unused import. Behaviour should stay identical. The one risk is overload resolution: if ServerRequest has several addParam overloads, a String argument could now bind to a different one than (Object) did. That needs checking in ServerRequest. The same cleanup applies to the other request sites, such as the search scroll, route, email-validation and shops listeners, so they should be changed together. A test should confirm that the search and cityId parameters, the URL, and the callback all reach the request unchanged.